When `requestAd` is refused, its callback is still kept as pending. This happens with an empty or null adId, or with a non-numeric one that fails to parse. These leftover callbacks can pile up or receive results meant for later requests. Only callbacks for requests that actually go out should stay pending.

Right now `requestAd` adds the callback to `pendingCallbacks` before it validates anything. For a null or empty adId it reports `onAdFail("adId is null!!!")` and then probably returns early. For a non-numeric adId, `Long.parseLong` throws `NumberFormatException` while the `KsScene.Builder` is being built. In both cases the callback is already queued even though the request never goes out. The caller has either been told it failed or has seen the exception, yet whatever drains `pendingCallbacks` may later hand it a result or keep it referenced. I still need to check how that queue is drained.

I could clean up in each failure branch, but that needs a try/catch around the parse. It is simpler to queue the callback only after the builder exists, which is the point where the request can no longer be refused. A null callback is still never queued. Tests should check two things. First, an empty adId and a non-numeric adId each leave `pendingCallbacks` unchanged. Second, a valid adId still queues the callback exactly once.